On the address list screen, deleting an address or returning from the add/edit screen after scrolling past the first page reloads only the current page. That page is appended again instead of the list being rebuilt, so entries repeat. Every refresh should show one clean list.

Two places call loadData(): the onSuccess callback of the delete request and onResume, which also sets addressSwipeRefresh refreshing. Both reuse whatever value page holds. The reply handler probably rebuilds the list only when page is 1 and appends otherwise, so I still need to confirm that. If so, once load-more has pushed page above 1, each refresh adds that page's rows to the end again and the deleted or edited item can still appear. The smallest fix is to set page to 1 just before loadData() in both places, so the existing page-1 path rebuilds the list. I don't want to make loadData() reset page on its own, because the load-more path probably calls it with a higher page.

The same pattern shows up in the message list and the insurance fragment, so I'm applying the same reset there to keep them consistent; the message list's reply handler never clears its list, so it also needs to clear it when page is 1. One thing to check is whether load-more's "has more" state gets re-enabled after a page-1 reload. A test should load page 2, delete an address, and assert that the list equals page 1 with no duplicates. A second test should do the same after onResume.